The coupon wallet's share-to-friends control is tested only through what happens on a click, where a toast says WeChat is missing. Nothing checks what image it shows. The test should confirm it shows a share mark rather than the photo placeholder, so a wrong drawable is caught.

In MallCouponTest the wallet flow opens the send-coupon dialog through line_send_coup. It checks that the dialog text holds 专车9折券 and the 9/折 layout, then clicks img_share_friends and expects the 未安装微信 toast. That covers behaviour but not appearance. If the view were bound to a placeholder drawable, such as the photo-add one the credit screens use, the test would still pass. I want to pin the drawable name, ic_car_share_dark, just before the click.

TestRig.picture appears to report a view's drawable by resource name, so I'll use it here too. That means importing TestRig alongside MallRig. I'm checking after the dialog appears but before the click, because the click ends in the toast.

The other screen tests get matching image checks: the pay arrow, and the back and add marks on InfoPostActivity. Comparing names is precise without depending on pixel data.